When the selected city has no time table, the azan alarm thread keeps looping without pausing and burns CPU. It should wait for the next minute whatever goes wrong in a check. Reading a day's 15-byte row should also be reliable.

Today the minute sleep, and the hourly reload through loadTodayTimes, sit inside the same try as the alarm checks. When a check throws, the catch only logs and calls app.playsound.stop(), and the do/while loops straight back without ever sleeping. With a missing time table, readTimeRow returns null, so the checks probably fail every pass and the thread spins. I'll move the sleep and the reload into their own try after the checks, so a failed check can't skip them. I'll also sleep until the next minute boundary instead of a flat 60000 ms, so drift can't skip a minute. A plain read can return fewer than 15 bytes, and neither reader closes its stream. So readTimeRow, and the matching readResourceBlock in SongViewCanvas, should use readFully and close the stream in finally.

The test sets resourceIndex to 99, starts an AzanThread, and checks that its CPU time after one second stays under 200 ms. Cleanup restores the city, clears running by reflection and interrupts the thread. The interrupt hits the sleep, which is caught, and the loop ends.